Posting a new question with images can get stuck. If an image upload fails, because there is no connection or because compression or the upload itself errors, nothing reports the failure. The chain of uploads stalls, the loading dialog stays up, and the question is never posted. A failed upload should leave the image marked as failed and let the screen move on, so the user can retry or post without it. Losing the connection during the final insert should also close the loading dialog.

In uploadImage, the no-connection branch only shows a message and returns. The compression onError callback is empty, and the catch block only prints the stack trace. In all three cases the image keeps its status and the view is never told, so the activity's upload chain never gets the callback it needs to continue. I will set the status to 0 and call getMvpView().setUploadError in each of these paths. That keeps the contract in the method's doc: status ends as 1 after a successful upload and 0 after a failed one. I am not adding a queue or retrying inside the presenter. The activity already has a retry dialog that looks for status-0 images, so it is enough for setUploadError to hand control back to processUploadImage. I will also update the doc comment.

In insertQA, the no-connection branch returns without closing the loading dialog, so I will dismiss it there as well. A test should check that each failure path ends with status 0 and exactly one setUploadError call, and that the offline insert dismisses the dialog before showing the message.